When a media draft upload runs, its progress reporting should match how the rest of the upload engine reports progress. A successful upload should also clear any safety failure recorded on the draft, so a finished send does not keep showing a stale failure.

Right now `uploadMediaDraft` reports the starting progress of each item it does not skip through `uploadMediaProgress`. It passes the index, `items.size`, a fraction of 0 and the callback. The engine has its own `reportUploaded`, which sets a slot in the shared fraction array and reports the sum divided by the array length. That one is a local function inside the `withPermit` block, so it cannot be shared. I want a single helper with one formula. Using `reportUploaded(itemProgress, progress, index, 0f)` takes the count from the array itself, so a separately passed size cannot drift from it. This means `reportUploaded` has to move out of `withPermit` so this file can reach it. Callers of `uploadMediaProgress` elsewhere still need a look.

On success the returned draft currently clears `error`. The field that tracks what blocked the send is `safetyFailure`, so that is the one to reset to null. Location items and items whose URL already starts with "http" return before reporting anything, so their slots stay at 0. Whether progress can still reach 1 needs checking. A test should check that the reported progress never decreases, and that a successful upload returns a draft with `safetyFailure` null.